The assign-priority-tech screen is out of step with the shared error-label helper and the installer search dialog, which now expose Kotlin-style APIs. The screen must build against them again, still show the installer picker and the assignment error alert.

Right now the screen registers its picker callback through `dialog.setSearchListener(...)` and builds the alert text with `getJWErrorMessageLabel(it)` as a free function. The other call sites I'm updating treat `getJWErrorMessageLabel` as an extension on the error, and `searchListener` as a property, so probably the old forms no longer resolve here. I'll assign `dialog.searchListener` directly and call `it.getJWErrorMessageLabel()` inside the existing `error?.let`. That matches how the access point list, the list-with-adapter fragment and the command view model now do it. Keeping a free-function wrapper would leave two ways to get the same label.

Behaviour should not change. Picking an installer still dismisses the dialog and calls `assignPriorityTechSupport` with `selectedItem.scId` and `false`. A null error still skips the alert, and the progress dialog is still hidden either way. A test should check that a failed assignment shows the generic-error alert with the error's label, and that selecting a user reaches the assign call.